ControlActivity's onCreate builds a DisplayMetrics object and fills it from the default display, then never uses it. The dead code clutters activity setup and keeps an import alive for nothing. Clean it up as part of the wider tidy-up of redundant casts, conversions and unused members, without changing behaviour.

Right now onCreate sets fullscreen, forces landscape and routes volume keys to STREAM_MUSIC. It then creates a DisplayMetrics, fills it through getWindowManager().getDefaultDisplay().getMetrics, and goes straight on to construct WelcomView. The local dm is never read again in that method. WelcomView already queries the display metrics into its own dm in its constructor, and GameView does the same through the activity. So the lookup in the activity is pure duplication. I could pass the metrics into WelcomView instead. That would change a constructor signature for no real gain, so I'll just delete the local and the now-unused android.util.DisplayMetrics import.

This fits the same sweep as the other small cleanups: the redundant cast in WelcomView, the ternary toggle, the needless String.valueOf in Group, and the unused Bonus import and temp fields in GameView. There's no behavioural edge case here, since getMetrics only fills the passed object. A test only needs to confirm that the activity still starts in landscape fullscreen and shows the welcome view.